The font downloader builds its Rx chain with short, meaningless method names such as n, B0, a0 and z0 instead of the standard RxJava operators. That makes the threading unreadable and hard to review. The same chains should read as create, subscribeOn, observeOn and subscribe, with behaviour unchanged.

In EvvivoCustomFontDownloader the download pipeline starts with Observable.n wrapping an OnSubscribe that emits null and completes. It is then chained through B0(Schedulers.io()), a0(Schedulers.immediate()) and z0 with an Action1. Reading the arguments, these are create, subscribeOn, observeOn and subscribe: the work runs on io and the result is handled on the immediate scheduler. The unclear names hide that, so anyone checking which thread the font callback runs on has to guess.

I'm doing a one-to-one rename to the standard operators, not restructuring the chain. Schedulers and callbacks stay the same. The same mapping applies in the presenter, share controller, config and checker code (O to just, S to map, C to filter, F to flatMap, q to delay, y0/v0 to subscribe). Because z0, y0 and v0 all become subscribe, each call has to resolve to the right overload for Action1 versus Observer. Other files likely still use the short forms and need the same sweep. A compile check plus an existing download-path test confirming the callback still fires is enough.